The income tax "other source of income" screen still calls the backend over plain http. The same is true of other screens, such as the declaration proof form, the income tax repository and the task pause dialog. Every call should use https, so that these screens load and submit their data through https connections like the rest of the app expects.

In OtherSrcOfIncomeNew, the screen first makes a GET request to the employee-declaration endpoint for the user and financial year. On success it runs fetchComponents, which POSTs to the declaration-component endpoint. Both URLs are hardcoded with the http scheme, and the success handler logs the employee-declaration URL through LogUtils.e. Android's default network policy may well refuse cleartext traffic, so these calls probably fail or depend on a cleartext exception. I would rather move them to https.

The smallest fix is to change only the scheme in each literal and keep the host, port 81 and path as they are. The log string should change in the same way so it matches the real request. Pulling these URLs into a shared base constant would be cleaner, but that touches much more code. So I make the same scheme-only edit in IncomeTaxRepo, OtherDynamicFormProofActivity, PauseTaskBottomDialog and any other hardcoded http endpoints. It still needs checking that the backend actually serves TLS on port 81. A test should pin that each request URL these screens build starts with https and keeps its original host, port and path.